The provider factories, such as the encryptor factory in RootModule, check their results with a helper called `P.a` from a package named `b.B`. Neither name says what the check does. The null check should go through Dagger's own precondition utility, so the generated factories read clearly and depend on a known library.

Today `get()` and the static `proxyProvideEncryptor` both call `provideEncryptor` on the module and pass the result to `P.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `P.a` in `b.B` is unclear. Going by the arguments and the message, it is probably a not-null check. The file already depends on `dagger.internal.Factory`, so Dagger's `Preconditions.checkNotNull` is the natural replacement. I would not write a local helper or an inline null check, because the other factories would then drift apart in style.

I swap the import and replace both calls. The message text and the returned value stay exactly as they are. The same swap has to happen in every factory that imports `b.B.P`: the collector factories, the context factory, the camera-characteristics factory, the async-initializer factory, and probably more. Whether anything still uses `b.B.P` after that needs a check. A test should show that a module returning null makes both `get()` and the proxy throw with that message, and that a non-null encryptor is returned unchanged.